The rating SeekBar listener in SurveyAlertManager has callback parameters named p0 and p2. These placeholder names say nothing about what they hold, which makes the survey dialog code harder to read. Give them names that say what they mean, and change no behavior.

The anonymous SeekBar.OnSeekBarChangeListener on rateBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Its parameters are p0 and p2, and only progress has a real name. The body of onProgressChanged uses only progress. It computes rateValue as progress + 1 and writes it to currentRateTxt. The two tracking callbacks are empty. The unclear names do not cause a bug, but a reader has to look up the interface to learn that the first parameter is the SeekBar and the third is whether the user made the change.

I am renaming them to seekBar and fromUser, which match the interface's own meaning. The renamed parameters are not referenced anywhere, so nothing else in the function changes. Kotlin overrides may use any parameter names, so no caller or interface change is needed. I leave the progress + 1 mapping and its comment alone. No new test is needed because behavior does not change. It is enough that the file still compiles and the rating text still updates as before.